When external storage is unavailable, the photo print edit screen shows an "External storage" dialog. Tapping OK only dismisses it, which leaves the user on a screen that cannot work and never starts the editor. Tapping OK should close the screen so the user returns to where they came from.

Right now onCreateDialog in PhotoPrintEdit builds the "External storage" AlertDialog with a null positive listener. OK dismisses the dialog, but the activity stays open with nothing to edit, because the editor was never started. The fix that fits is to give the positive button a DialogInterface.OnClickListener that calls finish(). That needs the DialogInterface import. I'm not touching the title or the message text. I could finish right away instead of showing the dialog, but then the user would never see why nothing happened. The dialog should still explain, and then leave.

The PhotoFlowTest case for removed storage should go further after it checks that no editor was started. It should click the dialog's BUTTON_POSITIVE, let the looper idle, and assert that edit.isFinishing(). Its startEdit helper now takes a width and height, so the call needs the 2400x1600 size passed in.